The recognition record screen still reads from the old scan record entity. Scan records are now kept in a newer entity whose images and crop rectangles are named differently, for both the front and the back of a scan. The record list, the crop view and deletion all need to work against that newer storage. Otherwise saved scans show the wrong image or cannot be removed.

Right now ToolRecognitionRecordViewModel builds its record beans from ScanRecordEntity. In both places where it assembles a bean, it passes entity?.path twice as the image fields. The delete path pulls result.scanRecordEntity, typed as ScanRecordEntity, and hands it to scanRecordDao().delete. If the entity is already gone, it returns early from withContext. Scan records now live in ScanRecordEntity2, which has no single path. It stores imaUrlFace and imaUrlBack, plus face and back crop rectangles (rectLeft… and rectLeftBack…). So the view model has to switch its import and its delete-local type to ScanRecordEntity2, and the two bean constructions should use imaUrlFace where path was used. The front image is the closest match to the old single path.

This is not a type I can swap in isolation. RecognitionRecordBean.scanRecordEntity, the DAO's delete signature and the Room database registration probably all need to move to ScanRecordEntity2 too, and I still need to check those. ToolRecognitionRecordFragment builds its crop list from the old first*/second* fields and URIs, so it has to map to the face and back equivalents. A test should cover that a listed record shows the face image, that the crop list pairs the face and back URIs with their own rectangles, and that deleting a record removes that row through the DAO. When the entity is null, deletion should be skipped and nothing posted.